The ad callback contracts are being reshaped. The boolean preload-permission callback and the ad listener's ready and failure hooks are getting new method names and a new failure argument type. AdManager's anonymous callbacks still use the old shapes, so they no longer match and the module won't build. They need to follow the new contracts without changing any preload behaviour.

AdManager builds a listener whose overrides are onAdNotify() and onFailure(SceneAdRequest). In two places it also passes AdPreloader.requestPreload a BooleanCallback2<Boolean> whose override is onResult(Boolean allowed). Each is marked @Override. Once the interfaces switch to the new method names and the new failure parameter type, these methods override nothing. That means a compile error rather than a silent behaviour change. AdPreloader is being moved to call callback.accept(...) on every path: empty adId, a cache hit, a non-empty keyMap, and after queuing. So the callback side has to be renamed to accept as well, or the true/false decision never arrives.

I could keep the old names as default methods that delegate to the new ones. That would leave two ways to spell the same hook, so I'd rather rename the overrides in place. The bodies stay as they are, so the if (allowed) branches and their tag building keep working unchanged. The failure parameter's new type name, PlaceholderHolder2, is unclear. I'll keep the local parameter name so the bodies don't move. Any other implementers of these interfaces probably need the same rename, and that still needs a check. A test should show that requestPreload's true and false results still reach AdManager, including false for an empty adId.